The two rapid-order calls in the rapid-order service are misleadingly named. One fetches the current rapid order, and the other works against the order-state update endpoint. Their "summary" and "total" names describe neither, so callers misread them. Rename both to match what they do, without changing behaviour.

Today getRapidOrderSummary signs the login key, calls HttpURL.getRapidOrderUrl and hands a RapidOrderDomain to its listener. In practice that is fetching the user's current rapid order, not a summary. getRapidOrderTotal uses HttpURL.updateRapidOrderStateUrl and returns a Long, which reads as a state result rather than a total. The names don't match the URLs they hit. This is the same mismatch being fixed across the order, person, poster and shopping services. I'll rename them to getCurrentRapidOrder and checkRapidOrderState so the names follow the endpoints.

This is a pure rename. Neither body changes, so the checksum handling stays exactly as it is. The first method applies getCheckSum up front. The second passes the joined key and, per its comment, applies getCheckSum when the header is set. The URLs and listener types also stay the same. Neither method carries @Override, but IRapidOrderService and every caller still need a look, and they must be updated in step so the build holds. A test should confirm that each renamed method still requests the same URL with the same checksum and delivers the same listener type.